The click handler that dispatches action buttons no longer lines up with the code it calls. Reading the regulation sheet from KBLIScopeActivity, taking the business draft from the fragment, and opening the NPWP edit form all use shapes or names that no longer match. The storage-permission check and the failure reporting also go through helpers with unclear names. The handler should build again and behave as before. Permission checks should use the standard AndroidX helper, and failures that are swallowed should still reach the crash reporting service and the app log, so problems stay visible.

This listener switches on an action index and routes each click. Case 2 casts the target to KBLIScopeActivity and reads `regulationFragment.value` before showing the sheet. The NIB branch types `fragment.nib` as a non-null BusinessDraftData and passes it to ZenmeTecListActivity. The PDF branch checks WRITE_EXTERNAL_STORAGE through `a0.a_2.checkSelfPermission` and compares the result with 0. It then starts the PdfPermissionTask or launches the permission request. Any exception is passed to `o7.e_2.a().b(...)` and `bh.a_2.a.b(...)` and not rethrown. The NPWP branch calls `openEditScreen` when the fragment is initialized.

Several of these calls probably no longer match their targets. `regulationFragment` now looks like the sheet itself rather than a lazy or wrapper holder, so `.value` has to go. `nib` is probably nullable now. The fragment's method is probably called `openProfileForm`. I still need to look at each declaration to confirm this. The fix here is to follow those APIs rather than add adapters back on their side. I don't know what the odd helpers do, so I'll replace them with what the comments describe. That means `ContextCompat.checkSelfPermission`, `FirebaseCrashlytics.getInstance().recordException`, and `Timber.e`. The dependencies and a planted Timber tree need checking.

For edge cases, the draft may now be null. Typing the local as `BusinessDraftData?` keeps the same `putExtra` overload, but a null extra means ZenmeTecListActivity has to handle missing data, which still needs a look. The permission comparison against 0 stays as it is. The catch block must stay non-rethrowing so a failed launch does not crash the click. When the NPWP fragment is not initialized, the alert still only shows for ProfileActivity, and other activities still ignore the click.

Tests should cover the following:
- Case 2 shows the regulation sheet on the activity's support fragment manager.
- The NIB click puts the action type and draft extras on an intent to ZenmeTecListActivity, including when the draft is null.
- With the permission granted, the task starts. Without it, the launcher receives WRITE_EXTERNAL_STORAGE.
- A thrown exception is recorded and logged but not propagated.
- An initialized NPWP fragment opens the form for EditNpwpActivity.